The owner's property detail screen takes its route companion from the wrong holder. It should come from the owner's property page state, which is where that page's serializer is reached. Until then the screen does not resolve its route state correctly, and probably does not build.

Inside the composable for the owner's property detail, the code builds the content slot from an ImovelScreen lambda, fetches a route companion, and then opens the "p/imoveis" owner drawer with cb as the callback. The companion is currently read from PropertyDetailRoute.Companion. The holder that actually owns this page is PropertyScreenState, the OwnerRequest subclass that carries property, photos and maintenance, and its serializer is reached through its companion. So the reference points at the wrong type, and it probably fails to resolve as a DetailRouteCompanion.

I plan to give PropertyScreenState a static Companion of a new DetailRouteCompanion class and read it from there. I am not adding a companion to PropertyDetailRoute, because the page's state and serialization belong to PropertyScreenState, and a second holder would split that. Any other place that reaches for PropertyDetailRoute.Companion still needs a look. A test should confirm that the detail screen composes with that companion and still opens the "p/imoveis" drawer with cb.